The SDK's static logging helper is called `Logger2`, and the name says nothing useful. Because of it, Kotlin files import it under an alias such as `Logger`, `AppLog` or `Log`, while Java files call `Logger2` directly. So one utility appears under several names across the codebase. The helper should be called `com.lemon.faceu.sdk.utils.Logger`, and every caller, including this effect-engine bridge, should use that name. Logging behaviour must not change: same levels, same tags, same messages.

In `AppBridge`, the enter, check and exit paths report problems through `Logger2`. The single-instance occupancy failure and the two "occupied by other EffectEngineWrapper" cases use `Logger2.e`. The case where exit finds no engine for the current thread uses `Logger2.w`. All of these use the "EffectEngineHelper" tag. Nothing is broken functionally. The need is consistency: the helper class itself is being renamed from `Logger2` to `Logger`, constructor included. Once that happens, every reference to the old name stops compiling.

I'm doing a straight rename and not leaving a deprecated `Logger2` shim. A shim would keep the two-name situation alive, and that is exactly what this work is meant to end. In Java files like this one and `EffectEngineInit`, I replace the import and each call site. The static method signatures (`e`, `w`, `i`, `info`, `debug`) stay as they are. In Kotlin files that aliased `Logger2 as Logger`, the alias becomes redundant, so I drop it. Files that aliased it as `AppLog` or `Log` keep their alias and just point it at the new name.

One edge case is a name clash. `Logger2` forwards to the facade `com.lm.components.log.Logger`, which has the same simple name. Any file that imports both would then have an ambiguous import, so I need to look for such files. Another is any reflection or string lookup of the class name, which I should also search for. I'll test by compiling the whole project. I'll also check that the enter, check and exit error paths still set `hasError` and `mDescription` with the same text, and still emit those messages at error and warning level under the same tag.